In the member recharge balance list, clearing the recharge or bonus amount field leaves the old value stored on the item. Typing a lone "." or other non-numeric text crashes the app. An empty or unparseable field should count as zero, so that totals and submissions match what the user sees.

The two text watchers in the adapter, one for the recharge field and one for the give field, only update the model when the string is non-empty, and then call Double.parseDouble directly. That causes two faults. An empty field never reaches setRechargeAmount or setPracticalAmount, so the model keeps the last amount. Partial input such as "." throws NumberFormatException from afterTextChanged, which probably takes the app down. I default a local amount to zero, parse inside a try/catch that falls back to zero, and always write the result to the model. An input filter alone would not cover clearing the field, which is why I chose this.

Both watchers need the same handling, and the stale-value comment on the first one should now describe the zero rule. Callers that sum these amounts will now see zero for blank rows; that may be worth a check. A test should cover an empty field, a lone ".", and a valid number after a previous value.